View helpers in the app are split across several similarly named utility objects. `KeyboardUtils` and `KeyboardUtils2` in the design module, plus a separate `KeyboardUtils` in the app's own utils package, all handle showing or hiding the keyboard and converting dp to pixels. The conversion goes by three names, `dpToPx`, `dip` and a second `dpToPx`. Callers such as the NTS withdrawal, withdrawal, language selector, PII, trial fund and select-purpose screens, and the margin percent views, each pick one at random. Please consolidate these so every screen goes through one shared design-module view utility with one consistent dp-to-pixel name.

Right now `NtsWithdrawalController` imports `com.velrivex.design.utils.KeyboardUtils`. It calls `KeyboardUtils.hideKeyboard(it)` in the toolbar back action before `onBackPressed()`. It calls `KeyboardUtils.dpToPx(1f)` in three places to size the 1dp error stroke on the address, amount and payment-id input containers. Other callers get the same kind of helper from elsewhere. `WithdrawalController` uses `KeyboardUtils.dip(1f)`. The margin percent views use `KeyboardUtils2.dpToPx`. `SelectPurposeController` imports a `KeyboardUtils` from `com.obvator.poloniex.utils`. The real problem is scattered naming, not broken behaviour: nobody can tell which helper is canonical.

I am moving every caller to a single `ViewUtils` in `com.velrivex.design.utils`. It exposes `hideKeyboard`, `showKeyboard` and `dpToPixels`. In this controller that means changing the import and four call sites, and nothing else. Adding thin aliases to the old objects would keep three names alive, which is exactly what this is meant to end. `ViewUtils` lives in the design module, next to the other view extensions already imported here, so it belongs there rather than in the app module.

Each old function has to map onto the new one without any change in behaviour, and that mapping needs a look. `dip`, both `dpToPx` versions and `dpToPixels` must all return an Int pixel value rounded the same way, because the result goes straight into `setStroke` and `setPadding`. `hideKeyboard` must take an Activity as before. Every other file that still references any of the old names also has to move, and the old objects can only be deleted once nothing refers to them. A small unit test should check that `dpToPixels(1f)` and `dpToPixels(4f)` match the old conversions at a couple of densities.